Creative flight visuals need three fixes. Landing gives no feedback: touching down on a block should throw a small ring of dust around the pilot's feet. With a shaderpack active, the rim effect still draws the vanilla way, which does not fit the shaderpack pipeline. It should be swapped for a pass that suits shaderpacks, and swapped back when the pack is turned off. When a pilot leaves, none of their flight draws should remain, not only the rim.

Today the flight tests check that the rim draw and the RemotePlayer vanish after the pilot leaves. They also check the fly-by sound and the wake draw. The leave check only matches the specific `alvemex_creative_flight_rim` name, so a leftover wake or any other `alvemex_creative_flight` draw could linger after the player leaves without anything noticing. I want the leave check widened to that whole prefix, and the cleanup path made to drop every flight draw for the departing player.

For the landing burst, the flight scenario already ends with the pilot flying along z toward 15. I place stone at y 63, turn boost off so boost effects do not muddy the output, and hover at 66. Then I drop the pilot onto 64 and tick. I expect exactly 12 `minecraft:dust` particles whose y sits just above the block top, matching 64.1 plus one more digit. A fixed count, emitted once on the tick of contact, reads as a ring. A looser check such as "some dust appeared" would not catch a burst that repeats every tick or spawns at the wrong height.

For shaderpacks, ShaderFlightLayer already carries its own `clipShader` (`alvemex:flight_clip`). The effect probably has to render later in the frame instead of through the vanilla rim pass. I could try to keep the rim and patch it for shaderpacks, but choosing one path per frame is simpler to reason about. The test should pin that the two are mutually exclusive: with the shaderpack on, the late draw appears and the rim does not; with it off, the reverse. Toggling within a single session must switch cleanly, and the `finally` block turns the shaderpack off so later tests start from vanilla.